In MainCardAdapter's onBindViewHolder, the bound BankClassify item is held in a local named `main`. That name says nothing about what the object is, and in a class whose name begins with "Main" it reads like a reference to the main screen. The local should have a name that clearly means "the card for this row", with behaviour left exactly as it is. That makes the binding and click code easier to follow.

Right now onBindViewHolder pulls the item for the position from getList() into a final local called `main`. It uses that local to set tvTitle from getName(), set tvContent from getMark(), and load getPic() through Glide with backgroundColor as placeholder and error. The click listener captures the same local. When the user is logged in, it passes getUrlStr() to WebActivity as the "url" extra and also puts it into the analytics map. The name `main` is misleading next to a class called MainCardAdapter and next to MyApp lookups, so I'll rename it to `card`, which is what each row shows.

This is purely a rename. I'm keeping the local final because the anonymous listener captures it. Every use has to follow the rename: the two setText calls, the Glide load, the intent extra, and the map entry. If I miss one, the build fails, or it could pick up a field of the same name if one exists, so I'll grep for any `main` left inside the method. The null-list behaviour, the identical placeholder and error colour, and the login gate all stay unchanged. A test isn't really needed beyond compiling and checking that titles, images, and the tap-through URL look the same as before. In the same spirit, I'm also giving ToLoanAdapter2's onCreateViewHolder parameter the clearer name `viewType`.